The post details callback class does not build here. Nearly all of its cases call into a thread source, profile, content-binding and post-action API that this project does not have. The one case that matters is the quote-source menu, and it decides whether Delete shows by looking at a selected post that does not exist here. Delete should appear, tinted red, only while the post actually quotes another one. The class should compile, keep just that behaviour, and fail loudly when it is built with an id it does not handle, rather than quietly running some unrelated action.

Right now `PostDetailsCallback.invoke` switches over ids 0 to 14. Most of them pass lists through `getThreadSource().loadItems` and on to the adapter, bind a `TwitterPost` into the post view or a `Profile` into header bindings, or call `handlePostAction` with action 3 or 7. The default branch also runs `handlePostAction((Post) value, 7)`. All of that depends on `ThreadSource`, `Profile`, `ContentBinding`, `PostHeaderBinding`, `handlePostAction` and `getThreadSource`. None of these exist in this tree, so the file cannot compile. The only caller I know of is `PostDetailsListener`, which builds this callback with id 8 for the quote-source menu. I still need to search for any other constructor call before I drop the rest.

Case 8 is also tied to the missing API. It reads `getThreadSource().selectedPost` to decide whether the delete item is visible, tints it through `Extensions.tintMenuItem`, and returns `UnitResult.instance`. In this project the state that says the post quotes something is probably the view model's banner live data, because the banner shows the quoted post. So the condition should be `getViewModel().getBannerLiveData().getValue() != null`. I need to confirm that `getViewModel` and `getBannerLiveData` exist on the activity with those names. The same goes for `UiUtils.setMenuItemTextColor` and `UnitValue.instance`, which I plan to use for the red colour and the return value.

I could stub out the missing types so that every case compiles. That would only keep dead code that nothing constructs, and the stubs would hide the fact that those paths do nothing. I would rather keep the switch down to case 8. The other cases stay as reference in a separate source file that is left out of the build, with a header comment explaining why. Nothing is lost, and the compiled class only says what it really does.

The default branch needs a deliberate choice. Sending unknown ids to `handlePostAction` with action 7 would not compile now, and it was a silent catch-all even before. Throwing `IllegalArgumentException` with "No post details callback " plus the id makes a wrong id show up at once. The class Javadoc also has to change. It currently says the value may be a Post, List, Profile or Menu and that any other type throws `ClassCastException`. It should now say that id 8 means the quote-source menu and that Delete shows only while the post quotes one.

Edge cases to keep in mind. Visibility and tint both read the live data value, and the value could change between the two reads, but on the main thread that is harmless. When the banner is null the item is hidden and left untinted, which matches the current logic. A `value` that is not a `Menu` still fails with a `ClassCastException`, and that is acceptable.

A test should build the callback with id 8 against a menu that has `R.id.delete_item`. With a null banner value, the item should be invisible and keep its text colour. With a non-null banner value, it should be visible and coloured `R.color.systemRed`. The call should return `UnitValue.instance` in both cases. Another test should check that any other id, for example 0, throws `IllegalArgumentException` and that the message contains the id.